The LocationTable adapter, and the sibling adapters for trips, OAuth tokens and vehicle status, refer to the DBFlow database library through short, unclear names such as i, f_2, e_2, q and methods like a, b and d. Nobody can tell from reading them which library class or call is meant, so every review or fix on the persistence layer means guessing. The adapters should use the library's real, descriptive class and method names and keep exactly the same behaviour: same columns, same bind positions, same NULL handling, same existence check.

Today LocationTable_Adapter extends a base class named i, takes holder and definition parameters typed d_2 and c_2, and works through calls like locationId.d(), statement.a(start + 1, value), statement.a(start + 1), e_2.i(), clause.b(...) and a chain of q, m.a, a, a and b for the exists check. The logic is simple: two string columns, locationId as the primary key and locationSerialized, each written or bound as NULL when the field is null, with insert positions start + 1 and start + 2. The logic is fine; the naming is what makes it hard to maintain.

The cause is that the adapter speaks to DBFlow through names that say nothing about their role. Worse, overloads hide real differences: statement.a with two arguments binds a string, while statement.a with one argument binds NULL. Reading the file, that difference is easy to miss, and it is exactly the kind of thing the comment about keeping bind positions in step warns about. I want the names to match what DBFlow calls these things: ModelAdapter as the base, DatabaseHolder and DatabaseDefinition in the constructor, IProperty and BaseProperty for properties, DatabaseStatement with bindString and bindNull, DatabaseWrapper, ConditionGroup.clause() with and and eq, getCursorKey for the ContentValues key, and Select, Method.count, from, where and count for the existence query.

I considered only adding comments next to each unclear call and leaving the code alone, but comments drift and do nothing for the compiler or the IDE. Replacing the identifiers themselves is purely mechanical, changes no logic, and the mapping follows from how each call is used. The one-argument versus two-argument a overload becomes bindNull versus bindString, the a on a property taking a model value becomes eq, and the trailing b on the query that is compared against 0L becomes count.

The edge cases all concern keeping behaviour identical. NULL handling must stay as explicit putNull and bindNull so both columns are always present. Bind positions must remain start + 1 for locationId and start + 2 for locationSerialized. The primary condition must still name locationId alone, matching the PRIMARY KEY in the creation query, and exists must still count rows by primary key and return true only when the count is above 0L. The Method.count call keeps an empty property array, and the where call still receives a single-element condition array.

Other things have to move with this. The TripTable, OauthTokenTable and DbVehicleStatus adapters use the same pattern and get the same renaming, so the persistence layer stays consistent. LocationTable_Table and its siblings supply getAllColumnProperties and getProperty; their return types need a look so they line up with IProperty[] and BaseProperty. I also need to confirm that the build resolves these descriptive DBFlow names, and that any other callers of the short names are updated in the same pass.

A test should pin the behaviour that must not change. Save a LocationTable with both fields set and read it back; save one with a null locationSerialized and confirm the column is stored as NULL, not skipped. Check that bindToInsertStatement puts locationId at position 1 and locationSerialized at position 2 when start is 0. Finally, exists should return false for an unknown id and true once a row with that id is stored, even if its serialized data differs from the model being checked.